Opening the system photo picker from an activity that is already on screen can crash, because the result callback is hooked up too late in the activity's lifecycle. Each opening also leaves its callback registered. Separately, when the picked file is copied in the background, a failure such as a null input stream or an I/O error is either ignored or escapes, and the caller never hears about it. Picking should work whenever the picker is opened. Any copy failure should reach the listener as an error.

Right now `openPhotoPicker` calls `activity.registerForActivityResult` with `PickVisualMedia` at the moment the user asks to pick. That API is meant to be called while the activity is being set up. Calling it once the activity is started probably throws an IllegalStateException. Every call also adds another registration that is not released until the activity is destroyed. I'll go through `activity.activityResultRegistry.register` with a fixed key, "star_pic_photo_picker", since that can be called at any point in the lifecycle. I'll unregister inside the callback. The callback needs to refer to its own launcher, so I'll declare the launcher as a `lateinit var` before assigning it. The callback fires with a null uri on cancel too, so unregistering there covers both paths. Reusing one key keeps things simple, and freeing it each time makes a second opening start clean.

In `copyToPrivateStorage` the copy runs inside `ThreadPoolManager.executeIO`. The surrounding `catch (e: IOException)` only guards the code that schedules the task, not the work on the IO thread. An exception thrown there goes uncaught. Also, when `openInputStream` returns null, the `?.use` block is silently skipped, and `disposeImg` still runs on an empty or missing file. I'll wrap the whole IO body in a try/catch. I'll turn the null stream into an `IOException`, log the stack trace, and call `listener?.onFailure(-1, "文件复制失败")` on the UI thread, so callbacks stay on the main thread as on success.

A test should confirm three things: the picker opens without crashing after the activity is resumed, opening it twice in a row works, and a null stream or failed copy produces exactly one `onFailure` and no `disposeImg` call.